The local variable names in the message-list helpers of StreamController are cryptic (curr, subs, csq). They make the code harder to read and review. Readers want names that say what each value holds. Behaviour must stay exactly the same.

Today appendTextMessage reads messageDataList.value, falling back to an empty list. It copies the value into a mutable list and wraps the text in a CombineSpan. It inserts that span at index 0 and assigns the copy back, so LiveData gets a new instance. clearTextMessage filters out every entry whose toString contains the given text. Both work, but the names curr, subs and csq don't describe anything. csq especially reads as an unclear abbreviation. I'll rename them to current, messages and span, matching the existing comments that talk about messages.

This is a pure rename, so the logic stays untouched. The newest-at-index-0 ordering stays, the copy-before-assign stays, and the filter removes all matches, duplicates included. It's part of a wider naming cleanup in other view models too. Existing behaviour tests, if any, should pass unchanged. The points worth pinning down are insertion order and that duplicate removal still holds.